The Go toolchain contribution relies on helper objects whose names, such as GoToolchainGoToolchainClosure3 and GoToolchainLoggerClosure2, say nothing about what they do. Readers can't tell what the logger, the backend toolchain producer or the GO_ROOT selection are for. The helpers should have descriptive names, and behaviour should not change.

Right now goToolchain() wires in a lazily created logger, a channelFlow producer that the BACKEND_PROVIDER toolchain provider builds for each project, and a bindToolchain selector for GO_ROOT. Each of these is a named object or class with an opaque numbered name. The two KMutableProperty1 objects that the producer passes to lookupImpl have names like that too. The selector just returns descriptions.firstOrNull(), so FirstGoSdkSelector fits it. The producer is GoBackendToolchainProducer, the logger factory is GoToolchainLoggerFactory, and the property references become SharedProjectRootStatusRootProperty and ServiceProviderProperty.

I keep them as named objects and a class and do not inline them as lambdas. The producer and the property-reference objects carry real logic, and renaming them carries the least risk. Every reference has to move with each rename. That includes the producer's own KLoggers.logger(...::class) call, and it means checking the rest of the project for leftover uses of the old names. Since behaviour stays the same, the existing toolchain tests should still pass, along with a check that GO_ROOT resolves to the first description.